When the app drawer stays open and the user changes the sort order in the drawer menu's sorting screen, the drawer does not pick up the new order on return. It keeps the old order until the drawer is closed and reopened. The open drawer should reflect the chosen sorting, layout and A-Z bar as soon as the launcher shows again.

Today the launcher's onResume only calls refreshVisibility on appsCustomizeTabHost, to restore content after the hidden apps screen. Nothing re-applies the sort mode or layout to a drawer that is still open. The existing test hides this: it calls showWorkspace before setSortMode and showAppsView after it, so the drawer gets rebuilt by the reopen and never has to refresh in place. The sorting screen probably opens as a separate screen on top, so onResume is the natural point to catch the return. When state is APPS_CUSTOMIZE, I'll call updateRulerVisibility with appsView's current content type, so the A-Z bar matches, and I'll re-set that same content type on appsView so it re-sorts and re-lays out.

This re-applies state instead of adding a listener on the setting. It also covers a layout change, not only sorting. Resumes while on the workspace are left untouched. The test should keep the drawer open: call setSortMode with mode 2 and then onResume, with no reopen. It should check that the order flips from Music, Calendar, Phone to Phone, Calendar, Music, which is oldest first.